When the filter controls are flattened for display, a nested control on the selected path can appear twice in the resulting list. The flattened list should contain each nested control once, keeping the selected-path order, so the filter UI stops showing duplicate controls.

In FlattenControlsAndGenerateSelectedIndicesUseCase, each nested control is paired with its selected index and added to toAdd, and then recurse walks into it. After that, if indexOfFilter is not -1, the chosen option's nestedControls are recursed a second time. Those same controls are reached again on that second pass, so their pairs end up in the result twice. The code's own comment already notes this.

I could drop the second visit, but it might be needed for ordering or for reaching deeper levels. Rather than rework the traversal, I'll guard the add: skip it when toAdd already holds that control. I check by reference (===) so two distinct controls sharing a queryKey still both appear. The first occurrence, and its index and position, is the one kept. A test should build a four-level chain (competition → division → gender → year) with selections and assert the flattened queryKeys are exactly competition, division, gender, year, each once.